Some names and comments in the home screen and the dialog classes mislead. The star-button comment has the meaning of the server's 500 reply backwards. Generic or copied local names hide what they hold. Readers should be able to trust them without rereading the callbacks.

In `ProgramStar`, the star flips at once and the server callback corrects it. The comment says an error code 500 restores the previous state. As I read the callback, 500 is the success reply, and it is every other reply that flips the star back. Someone trusting the comment would "fix" the wrong branch. So I am rewriting the comment to say that any reply other than 500 restores the old state. I am keeping the note that a logged-out `LikeProgram` only shows the login dialog and never calls back.

In the "no programme" branch, the local `page` only tests whether the chat screen is on the back stack before popping it, so `chatFragment` describes it better. The dialog classes get the same treatment elsewhere. There is no behaviour change, so compiling is the main check. A test worth having would pin that a non-500 reply reverts the star.